On the settled income lists (order payments, platform subsidies, other income), a chosen date range filters only the first request. The next page or a pull to refresh goes out without start and end, so the list quietly falls back to every date. The chosen range should stay on all later requests until it is changed.

In HasOrderPaymentPresenter, getPageData always sends settlementStatus 4. When start is non-empty, it copies start and end into the parameters and then sets both fields back to empty strings. That reset is the cause: setStartAndEnd stores the range, but only the very next getPageData call uses it. Loading more or refreshing goes out unfiltered while the screen still shows the chosen days. The fix is to stop clearing the fields. The range then lives in the presenter until setStartAndEnd is called again. Nothing new has to track whether the filter is still active. The existing TextUtils.isEmpty(start) check still decides whether to send the range, and end is still sent alongside start even when end is empty. Calling setStartAndEnd with an empty start would probably be the way to drop the filter.

The same reset appears in HasPlatformSubsidyPresenter and HasSettlementOtherInComePresenter, so they change together. The class and method comments that describe a "one-shot" or "next call only" range also need updating in all three. A Robolectric test should open the settled tab and pick days in each of the three lists. After a pull to refresh, it should check that the last request to each statistics endpoint still carries the chosen start and end.